Several aligner flows cannot get what they need from the home screen. After a patient sends photos to the doctor, the message badge that asked for them stays, and nothing tells the patient what happens next for the stage. There is no way to open the on-track instructions by aligner stage number. Saga quote pushes (a new or expired quote, a failed payment) leave the profile's quotes stale. When the badge view is attached with a refresh request, only the badge status is refetched, so the notification list the aligner screens read goes stale.

The home activity already opens the on-track screen from a notification object, can remove the message badge through removeBadgeForMessage, and reloads the profile through loadProfileData. When the remote-care badge view is attached with isAPICall set, it calls vcVieweModel.fetchRemoteCareBadgeStatus. That refreshes the badge only, not the notification history that homeViewModel.notifList and the aligner screens rely on. The aligner settings screen is moving from refreshAlignerHome to homeViewModel.getNotificationHistory for the same reason, so I switch this call to getNotificationHistory on the VC view model too.

For stage-based navigation I add an overload that takes a nullable stage number. It picks the first entry in homeViewModel.notifList whose stage_number matches and hands it to the existing notification-based goToOnTrack. I reuse that path rather than build a second on-track entry. When the stage is null or has no matching notification, null is passed through. I still need to check that the existing overload accepts null and handles it sensibly. If two notifications share a stage, the first one wins. For the badge, I add a thin wrapper over removeBadgeForMessage so callers in the photo flow have an entry point named for what they do. The saga quote handler is a private suspend wrapper over loadProfileData, so quote pushes simply reload the profile with its quotes.

The got-it popup uses the project's CustomDialog, which needs its import. The message comes from one of two string resources, depending on whether the popup is about the stage's aligner or the photo set. The positive button's label goes through CMSUtils.localizedStringValue on okIgotItLabel, and the button only dismisses the dialog. I show the dialog only when the activity is not finishing, because a push or a late callback can arrive while the activity is closing. The new strings need to exist in the resources, and the callers in other screens need wiring.

Tests should pin down three things. The stage lookup picks the first matching notification and passes null when nothing matches. The popup text follows the flag, and the popup is not shown while finishing. Attaching the badge view with isAPICall true requests notification history, and a plain attach makes no call.